When requests go through a proxy, the client decides whether it may pipeline requests using a separate remembered "proxy keeps the connection" flag. That flag duplicates what the client already knows about the connection and has to be set and cleared in step with it, so it can drift. Pipelining through a proxy should depend only on whether the current connection has already been kept after a response. Direct connections must behave as they do now.

Today, when a response finishes, the client looks for a keep-alive token in Connection or Proxy-Connection and stores the result in m_proxyKeepsConnection. That flag decides whether the response closes the connection, and later sendNext uses it to pick a pipeline length of 1 or MAX_PIPELINE_LENGTH when viaProxy() is true. The reset path clears it next to m_connectionUsed. So there are two pieces of state about one connection. They are set at different points and have to agree. Any path that changes one without the other could let sendNext pipeline on a connection the proxy never promised to keep.

I want the close decision to read the headers directly where the response is finished. For a proxy, that decision is already final: without a keep-alive token the connection is closed. A connection through a proxy that has carried a response and is still in use must therefore have been kept because the proxy said so. That makes m_connectionUsed enough for sendNext, so I drop the extra flag rather than keep both in sync. A fresh proxy connection sends one request at a time. One that has survived a response may pipeline. Connections without a proxy are unaffected.

I still need to confirm two things. First, m_connectionUsed becomes true only once a response has completed on the connection. Second, a close decision always leads to the reset before sendNext runs again. Otherwise a connection marked for closing, for example one whose response carries both close and keep-alive, might be treated as kept. Tests should pin three cases. Through a proxy, the first request is sent alone. After a response without keep-alive, the next request goes alone on a new connection. After a keep-alive response, further requests are pipelined.